In the trending clips screen, the click handler that downloads and saves the current clip holds the clip's image path in a one-letter array named `b`. The task's `doInBackground` parameter has the same name and shadows it. This makes the path from the tapped clip to the background URL fetch hard to follow. Give the variable a descriptive name so the flow reads clearly. Behaviour must stay exactly the same.

Today the click handler builds a single-element String array called `b`. It holds the current clip's image path, read from `trendingClips.get(currentPosition).getImage()` and passed through `replaceAll("\\/", "/")`, which only swaps each slash for a slash and leaves escaped slashes as they are. That array goes to `executeOnExecutor` on the thread pool. Inside the anonymous task, `doInBackground(String... b)` reuses the name. Its `b[0]` feeds both `imageLoader.fetchBitmap` and `new URL(ApiBase.url(...))`. The varargs parameter shadows the outer local, so a reader cannot easily tell which `b` is meant. The name also says nothing about the value.

I'll rename both to `imagePaths`: the outer array, the `doInBackground` parameter, the two `[0]` reads, and the argument to `executeOnExecutor`. Keeping one shared name on both sides makes the handoff obvious. The parameter still shadows the outer local, but both hold the same array, so that is harmless. Another option is to drop the parameter and capture the outer variable directly. That would change how the task gets its input, and this is meant to be a rename only. The existing comments already describe the known quirks: the main-thread read whose exception is swallowed when a clip has no image, and the unused `fetchBitmap` result. I leave those as they are rather than mixing behaviour changes into a rename.

Nothing outside these spots uses the name, since it is local to this method and the anonymous class. No other file needs to change. A test or manual check should confirm the same URL is fetched and saved for the current position after the rename, and that a clip with no image still does nothing on click.